Ad loaders report results to their base class in inconsistent ways. The Kuaishou draw loader uses notifyError and notifyLoaded, the native express loader uses notifyError and deliverAd, and the DSP draw loader uses fail and deliverList. The request parameters are reached through a field called reportParams. Every loader should report success and failure through the same pair of base-class callbacks, and should read request settings from the shared ad-info field. Then channel loaders look and behave alike, and the base class has one path to maintain. Error codes, messages and clamping must stay as they are.

Today the Kuaishou draw loader reaches its base class through notifyError and notifyLoaded, and reads request settings from reportParams. It uses reportLevel for the ad count, clamped to 1..5, and reportStatus and reportCount for width and height. Each of those is floored at zero and capped by the screen size. Other loaders use different names for the same outcomes. The native express loader calls deliverAd, and the DSP draw loader calls fail and deliverList. The base class is being brought to a single failure callback, onLoadFailed, and a single success callback, onAdLoaded, and the parameter object is now reached as adInfo. So every loader has to move together, or it will stop compiling.

In this loader the change is mostly mechanical, and I want it to stay that way. Every failure point keeps its code and text. That covers 992006 when KsAdSDK has no load manager, 992007 when adUnit.name does not parse as a long, 992002 with the built message when building or loading throws, and 992008 when the list comes back null or empty or yields no controllers. onError still records through FrequencyLimiter before it reports. The success path hands the whole controller list to onAdLoaded. DSP draw does the same with a list. Splash and native express pass a single controller, so onAdLoaded probably accepts both a list and a single controller. I still need to check the overloads in the base class.

I am not adding a local wrapper that keeps the old notifyError name and forwards to the new callback. A wrapper would keep the inconsistency the work is meant to remove. Calling the base methods directly also lets future changes to reporting, such as timeout or duplicate guards, apply everywhere. The field rename is handled the same way. I read adInfo.reportLevel, adInfo.reportStatus and adInfo.reportCount directly, and I do not alias them. Their meanings are unchanged: level is the count, status is the width, count is the height.

Some edge cases need to survive. reportLevel 0 must still ask for one ad, and 9 must still ask for five. A negative width becomes zero. A width of 2000 on a screen 1080 wide becomes 1080. If reading the screen size throws, the dimension stays 0 and no size is set. A null list and an empty list take the same 992008 path. Beyond this file, any loaders not yet converted still need the same treatment. A comment in the splash loader still refers to notifyError and should probably be updated.

A test should pin down a few behaviours. With a null load manager, the loader fails with 992006. With a non-numeric slot name, it fails with 992007 before any request is made. With an empty or all-null result, it fails with 992008. With a successful result, onAdLoaded receives every controller built. The test should also check that the ad count and size come out clamped as before when they are read from adInfo.